In the logoff presenter, each of the three request methods (getValidCourseStatus, sendVerify, logOff) stores its subscriber in a local variable named addSubscription. It then passes that variable to the inherited addSubscription method, so one line reads as addSubscription of addSubscription. That is confusing to read and easy to misread as recursion or a typo. The local should get a plain name that says what it holds, in line with the naming cleanup going on in other presenters and helpers. Behaviour must not change: same requests, same headers and params, same callbacks, same subscription tracking.

Today each of the three methods builds a SmartHttp request and calls subscribeWith with an anonymous BaseSubscriber<String>. getValidCourseStatus uses a GET. sendVerify and logOff use POSTs, and logOff also passes the verify code. Each method stores the returned Observer in a local named addSubscription and hands it, cast to Disposable, to the presenter's addSubscription method. Java allows this because a local variable and a method can share a name. Still, the expression reads badly, and anyone scanning the file has to stop and work out which addSubscription is which.

The fix is only a rename. I'm choosing observer because the declared type is Observer and because other presenters in this cleanup use the same name. ExamItemInfoPresenter moves from observerSubscribeWith to observer, and ClassMockPresenter moves from subscribeWith and subscribeWith2 to observer. Using the same word everywhere means a reader sees the same pattern in every presenter. Something more specific, like courseStatusObserver, would be more descriptive. But each method holds only one such local, so the short name is clear and matches its neighbours.

The scope is small. The name has to change at its declaration and at its single use in the addSubscription call at the end of each method. I leave the anonymous subscribers' onError and other callbacks, the headers, URLs and params exactly as they are. There are no other references to these locals, because each one lives only inside its method. The Disposable cast stays, since the inherited method takes a Disposable. I should check that nothing else in these methods already declares a variable called observer, so the new name doesn't shadow or clash with one. Within each method only the one subscriber local is declared, so no clash is likely.

Because nothing changes at runtime, a test would only confirm that each of the three methods still registers its subscriber with the presenter. After the call, the disposable collection should contain the subscription, and disposing the presenter should still cancel in-flight requests. A compile check plus one existing presenter test, if there is one, would cover the change.